The data-binding base classes get their layout ids from several different ResourceIds holders. This one uses app.core.common.res.ResourceIds. Others use app.lib.shared.ids.ResourceIds or home.app.ResourceIds. Each holder is a separate, hand-kept copy of ids that should simply be the app's generated layout resources. That spreads one source of truth across packages and can let a binding inflate the wrong layout. All the bindings should resolve their layouts straight from the app's own R class.

Right now ActivityAddPromotionPositionBinding passes ResourceIds.LayoutIds.activity_add_promotion_position in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind hands it to ViewDataBinding.bind. The cast in inflate is justified only by the comment that the layout id is activity_add_promotion_position. If the holder's constant ever drifts from the real generated id, that cast and the binding quietly rest on a wrong number. The sibling bindings have the same problem through other holders: ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding and ActivityMineFreeFoodBinding.

I could keep the holders and sync them, or merge them into one shared holder. Either way I would still be maintaining a copy of what aapt already generates. Using com.ixsafen.android.R.layout directly removes the indirection, and it matches how data binding normally wires these methods. In this file that means swapping the import and the three references; the method signatures and casts stay as they are.

Some of these bindings live under other packages such as home and mine. It still needs a look whether those modules actually see com.ixsafen.android.R, since a library module's R may sit under its own namespace. After the change, any leftover references to the old ResourceIds holders should be found and the holders probably removed. A test should inflate each binding and check that the root view and the exposed fields match the intended layout, both through inflate and through bind on an already-inflated view.